Different screens check email addresses in different ways. Provide-email, the order survey and feedback help each use their own validator call, so one address can be accepted on one screen and rejected on another. All screens should apply one shared rule, so that users get consistent error messages and button enabling across the app.

Today each screen uses a different check. ProvideEmailViewModel calls emailValidator.isValidEmail, OrderSurveyViewModel calls emailValidator.validate, and FeedbackHelpViewModel uses a String.isValidEmail extension. Nothing guarantees these agree, and that mismatch is the inconsistency. I want one shared pattern in ru.renrevia.utils that every screen calls through Regex.matches. matches requires the whole string to fit the pattern, unlike containsMatchIn. I prefer this to keeping the validator object or the extension because a single regex leaves nothing else to drift. The empty-field handling stays with each caller, for example isEmailCorrect = enteredEmail.isEmpty() || isCorrect, so an empty field still shows no error. Validation still runs on the raw entered text, not the space-collapsed value.

In this file collapseSpaces also has to become a function call, because it is probably turning from a property into a function. Every other caller of it, and any leftover users of the old validators, still need a look. A test should check that one set of valid and invalid addresses gives the same answer on all three screens, and that an empty field never shows an error.